The Javadoc on the PersonCenterTest methods starts with bare tracking labels such as "J17:", "J27:" and "#15:". These labels mean nothing to someone reading the test code. Each comment should simply say what the test checks, so the tests explain themselves without outside context. Test behaviour must stay exactly as it is.

Several tests in PersonCenterTest have a one-line Javadoc that opens with a label. Two are prefixed "J17:" and "J27:", and two are prefixed "#15:". The text after each label already says what the test covers: user and balance with the invite entry hidden, serving other modules, 检查更新 asking the server, and 关于我们 showing the name and version. The labels themselves look like references to some external list or numbering. A reader of the test file has no way to resolve them, so they add noise without meaning. I plan to remove just the prefix and keep the rest of each sentence, capitalising the first word where the sentence now starts with an English word.

Nothing executable changes. The test names, the @Test annotations and the assertions stay as they are, so there is nothing new for a test to pin down. I keep the Chinese menu labels at the start of two comments, because they are the UI text being exercised, not tracking tags. Other files probably carry the same kind of prefixes and are being cleaned the same way. It is worth a grep for similar "J" or "#" tags elsewhere so the convention ends up consistent across the suite.